When the QRIS screen is recreated, for example after a configuration change or after the process is restored, the knowledge that it was opened from a notification is lost. This is because every intent extra is wiped after the first read. The screen should remember that it came from a notification so a recreated screen behaves the same as the first one.

Right now, once `fromNotif` and the KYC flag have been read, the code calls `getIntent().replaceExtras(new Bundle())`, and that leaves the intent with no extras at all. When the activity is recreated, it reads `is_from_notif` again from the same intent and finds nothing. The recreated screen then acts as if it had not come from a notification. The wipe is there on purpose, so that other extras, including the KYC flag, are not seen again later.

I'd rather not give up the clearing or rework the flow around saved instance state. The smallest fix is to build a fresh Bundle that holds only `is_from_notif` with the `fromNotif` value already read, and pass that to `replaceExtras`. Every other extra is still dropped. One thing still needs a check: whether `fromNotif` can be null here, because putString with null stores a null and the reader has to cope with that. The comment also has to change to say which extra is kept. A test should recreate the activity and show that `is_from_notif` survives while the KYC flag and all other extras are still gone.